The transaction select action takes and stores its navigation controller under an unclear type, `androidx.navigation.e_2`. List screens hold a plain `NavController`, so they cannot create this action directly. It should accept a `NavController` and still open the creation screen for the chosen transaction.

Today `TransactionSelectAction` keeps `$navController` as an `androidx.navigation.e_2`. Its constructor takes that same type. In `k`, it casts the first argument to a `String` transaction id and the second to a `Boolean` incoming flag. It copies the field into a local and checks the controller and the id with `m_2.f`, so a null id fails before any navigation. The list screen's own Kotlin `TransactionSelectAction` and `TransactionClickAction` are going away. That screen will then build this action by passing its `NavController`. So the field, the constructor parameter and the local must all be typed as `NavController`.

I could keep the unclear type and wrap the controller at the call site. That would leave two names for one thing, so I am changing the declared type instead. The null checks and the call order stay as they are. The `m_2.f` checks probably accept any object, but that still needs a look.

A test should construct the action with a real `NavController`. It should pin down three things: a valid id and flag reach navigation, a null id throws before anything is navigated, and a null controller is rejected.